The dialog-unit-to-pixel conversion in this property page builds its average character width from a sample string that is held in an unclearly named local, `sttal`. Give it a name that says it holds the full upper- and lowercase alphabet. That way a reader can follow the scaling code without decoding the name, and the behaviour stays exactly the same.

The scaling routine converts dialog units to pixels. It measures `fontm.stringWidth` of a 52-letter string and divides that by the string's length. Because that is integer division, the average width is truncated to whole pixels before being cast to double. The vertical scale is half of `fontm.getHeight()`, and it keeps its fraction. When `fontm` is null, both scales are 0. The string is correct, but its local name `sttal` is unclear, even though the surrounding comments talk about "52 letters". I am renaming it to `alphabet` so the name matches what it holds and what the comments describe.

This is a pure rename of a method-local variable. Only its declaration and its two uses in the xscale expression change, and nothing outside the method can refer to it. I am deliberately leaving the integer truncation and the null handling as they are, so the pixel results do not move. A test should still pin the documented example: with a 364-pixel string width and a 15-pixel height, x 16 maps to 28 and y 8 maps to 15.